Null-parameter checks in our fragments go through a local helper in lang.Intrinsics, and the name string comes before the value. Other classes use a differently named helper, X7.i_2, with the same reversed order. This is inconsistent and hard to read. Every null check should use the standard kotlin.jvm.internal.Intrinsics API with its usual value-then-name order, so the code reads consistently across the project.

PlanSelectionFragment imports lang.Intrinsics and calls checkNotNullParameter with the parameter name first and the value second. This happens in the constructor for listener, in onCreateView for the inflater, and in onViewCreated for the view. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I need to swap the import and reverse each call's arguments. If I only swap the import, it would not compile, since the second parameter is of type String and listener, inflater and view are not Strings. Reversing the arguments matters as much as the import. I keep the other lang imports, KClass and Reflection, because only Intrinsics is being replaced here.

The same migration runs across other files. WebPageFragment needs the same import swap, and its checkNotNullExpressionValue call also gets reversed. Classes that call X7.i_2 directly switch to the fully qualified Intrinsics methods. A test should pass null for listener, inflater or view and confirm that the exception message names the right parameter, which pins down the argument order.